The similar-photo grouping adapter is hard to read because its parameter and local names don't say what they hold. The group index is called `i` everywhere. A local list of photos is named `groups`, which shadows the adapter's own `groups` field. The `onCreateViewHolder` parameters are named `adapter` and `view` when they are really a parent ViewGroup and a view type. This naming makes the code easy to misread and risky to edit. The code should read clearly, with behavior left exactly as it is: the same counts, sizes, layout and listener callbacks.

The adapter holds a list of `SimilarGroup` entries in its `groups` field. For each group it binds an inner `RecyclerView` using a `PhotoGridAdapter` on a four-column `GridLayoutManager`. It shows the selected count through `R.string.qx` and the selected byte total through `FormatUtil.formatSize`. When a photo inside a group is toggled, `onInnerSelectionChanged` refreshes both labels and forwards the value to `OnSelectedSizeListener`. The logic is fine; the names are the problem. Every method that takes the group index takes it as `i`. Inside `getGroupSize` and `getSelectedCount`, the photo list is stored in a local called `groups`, and only `this.groups` tells it apart from the field. Someone editing those loops could easily reach for the wrong list.

I'm going to rename things to say what they are, not restructure anything. The index becomes `groupPosition` in `onInnerSelectionChanged`, `getGroupSize`, `getSelectedCount` and `onBindViewHolder`. That also separates it from the `position` argument the inner listener already gets, which is the photo's position within the grid. The local photo list becomes `photos`. In `onCreateViewHolder` the parameters become `parent` and `viewType`, and the inflated view becomes `itemView`. These are the usual RecyclerView names, and the old ones were actively misleading: `adapter` was a ViewGroup and `view` was an int.

I'll also remove two one-use temporaries in `onBindViewHolder`: the `gridLayoutManager` variable and the `count` local. Each is passed straight into the call that uses it, which keeps the bind path short and matches the label update in `onInnerSelectionChanged`. A larger cleanup is tempting, for example pulling the shared label update into a single helper, or replacing the index loops with for-each. I'm leaving those out so this stays a pure rename and review is trivial. Sibling classes in this feature are getting the same kind of naming cleanup, and this adapter should match without its structure changing.

Edge cases mostly concern capture. The lambda passed to `adapter.setListener` captures the bind-time group index. It did that before as `i` and does it now as `groupPosition`. The `@SuppressLint("RecyclerView")` annotation stays on that parameter, so the stale-position lint behavior is unchanged. The `currentItems` assignment stays. Because the parameters are positional, the renames can't change any caller. I should still search the project for anything that reflects on these names, though that's probably nothing.

A test should confirm that binding a group with some selected photos shows the same count string and formatted size as before. It should also confirm that toggling a photo in the inner grid refreshes both labels and passes the exact `value` to `onSelectedSizeChanged`. For multiple groups, `getGroupSize` and `getSelectedCount` should return results for the requested group only, since the `this.groups` versus `photos` lookup is what the rename touches.